Several Compose content lambdas cast the incoming composer to the concrete ComposerImpl class to check change flags and decide whether to skip. That ties them to one implementation. They should depend only on the public Composer type and behave exactly as they do now.

In WrapLayoutContent.invoke, the composer argument is cast to ComposerImpl twice. The first cast calls f(boxScope) when bits 0xe of flags are zero, ORing in 4 or 2. The second holds the composer in a ComposerImpl local, calls G(), and calls a0() on the skip path when (changedFlags & 0x5b) == 18. The class's other logic never needs the concrete type. The same pattern is being changed in ComposeContentLambda2, ComposeLambdaWrapper and PreviewSlot, where changed(...) is now called on Composer. So I retype the casts and the local to Composer and keep the masks, the 4/2 bits and the skip test exactly as they are.

What I still need to confirm is that f, G and a0 are declared on Composer itself, or are reachable from it, and not only on ComposerImpl. If they aren't, this will fail to compile. ComposeContentLambda2 sends shouldExecute and end through ComposerNames helpers, so I may have to do the same here. A test should show that skipping versus running the body, and the ORed bits, are unchanged for both the computed path and the caller-supplied path.